In the home screen fragment, the three prize tiles (left, right-bottom, right-top) each read the "hasdraw" flag into a local variable named like a getter, `getDraw`. The name reads as an action rather than a yes/no state, which makes the visibility logic harder to follow. Rename it so it clearly reads as a boolean condition, without changing behaviour.

Each of the three tile blocks checks whether the JSON object has "hasdraw", reads it with getBoolean into a local Boolean called getDraw, and then hides the matching ticker view (prize_ticker_draw, prize_ticker_right_bottom, prize_ticker_right_top) with View.GONE when it is true. Otherwise the else branch runs, and its body continues past what I'm changing. The name getDraw sounds like a method call and hides the fact that the value is a condition. hasDraw mirrors the JSON key and reads naturally in `if(hasDraw)`, so that is the name I'll use.

This is a pure rename of a local variable, scoped to each if block, so it does not collide with anything else. I rename all three occurrences together so the blocks stay consistent. I am deliberately not folding the three near-identical blocks into a helper or switching Boolean to boolean. Either would be a reasonable cleanup, but it goes beyond a naming fix and would change more code than the task needs. Nothing else references these locals, and a compile check is enough. Behaviour stays identical: a true "hasdraw" still sets the ticker to GONE.